On the refined picture review screen, when a reviewer passes the last pending order and the reload comes back with an empty list, the screen should show the "暂无数据" empty page where the photo list was. It must be visible with real room on screen, and no photo from the order just handled should linger. Otherwise the reviewer may think work is still waiting.

The existing RefinedPictureReviewActivityTest stops after checking the pass request's form (id, work_id=w1, status=1). It never looks at what the screen shows once the reload returns nothing. The sibling check in ExecuteApproveDetailActivityTest covers the same case for CheckProgressActivity's steps. The empty page there has to take the list's place, and the old step must be gone. The review screen probably needs the same treatment: on an empty reload, either the adapter keeps its stale rows, or the empty view stays hidden or collapsed. I still need to confirm in the activity which one it is before touching its reload handling.

The test continues the existing flow. It first waits for "C201 - " so the reload after the first pass has landed. It then sets /market/trailer/original/reviews to answer an empty list, selects the first photo via iv_select, and passes again through fl_btn_pass and the dialog's tv_right. The pass button has a fast-click guard, so the test sleeps 650 ms first; otherwise the second tap would be swallowed. Two things need pinning. "暂无数据" must be shown with room, not just present in the tree. The first child of rv_image must no longer be shown, so no stale photo stays on screen.